The voucher recharge view item no longer lines up with the voucher model. The kilowatt flag and the unit's display text have been renamed elsewhere, so the pending-amount label has to follow those names. The label must still show the pending value with the kWh or euro unit, so that the build passes and users see the same text.

Today the pending-amount label reads voucherData.kw to choose between VoucherUnit.KWH and VoucherUnit.EURO, then appends that unit's symbol to pendingValue. The text then goes into buildStyledText next to the recharge_pending string. The voucher model now exposes the flag as isKw, probably the usual Kotlin form for a boolean property, and VoucherUnit now exposes its display text as value rather than symbol. This call site still uses the old names, so it no longer compiles.

I keep the logic and only point it at the new names. I could format the unit inside the view, but that would repeat what the enum already provides. The isNotBlank guard and the styling stay as they are. Other places that read kw or symbol probably need the same update, so I should search for them. A test should check that "12" with isKw set shows the kWh unit, that the euro unit appears otherwise, and that the pending part is still highlighted.